The password field on the login screen is named etPdwNum, a transposed spelling of "pwd" that reads as a typo and makes the code harder to search and follow. It should be renamed to the intended spelling everywhere it is bound and used, with no change in behaviour.

Right now LoginFragment declares etPdwNum with @BindView(R.id.et_safeNum). The view binding class assigns it through Utils.findRequiredViewAsType, and the error description string there also says 'etPdwNum'. unbind() sets it to null. In the fragment, the field is used in the show/hide password toggle, where setInputType switches between the visible and hidden password variations and setSelection moves the cursor back to the end. It is also read in attemptLogin to get the trimmed password. I'm renaming only the Java field to etPwdNum and keeping the layout id et_safeNum, so no layout or resource has to change.

The binding class refers to the field by name, so its assignment, the field-name text in the missing-view message, and the null-out in unbind() all have to change along with the fragment's declaration and every use. Otherwise the code won't compile. It's probably worth searching the project for any other reference to etPdwNum. There is no new behaviour to test. What needs checking is that the project still builds, that the toggle still shows and hides the password and keeps the cursor at the end, and that login still reads the trimmed password.